The custom ads adapter crashes when AdMob asks for its SDK version, because the reported version is not a real version number. The adapter also has to keep working with the reworked download cache. Every outcome must reach AdMob, including an unpack failure or a cancelled download. Otherwise a rewarded ad request can hang with no answer.

Right now getSDKVersionInfo splits the literal text "com.drasano.customadsandroid.VERSION_NAME" on dots and passes the first piece to Integer.parseInt. That piece is "com", so the call throws NumberFormatException whenever mediation queries the version. The intent was clearly the build's version name, so I read BuildConfig.VERSION_NAME instead of hard-coding a number that would drift from the build. That value has to be a dotted numeric string. It is worth checking how many parts the rest of the method expects and whether the build config always provides that many.

The cache listener now has three callbacks: remoteLoaded for a ready archive, remoteFailed for a failed download, and remoteError for an unpack failure or cancellation. The download task's name field is now cacheKey. I map remoteLoaded to callback.onSuccess as before. Both failure paths send onFailure("No fill"), so AdMob sees the same message it already gets for a failed download or a missing context, and a cancelled task still closes the request. I still need to check any other implementers of the listener. A test should check that getSDKVersionInfo parses without throwing. It should also check that each of the three listener callbacks results in exactly one success or failure call to AdMob.